The SDK's internal helper classes, such as the date-time picker listener and the logout and token callbacks, are public right now. They end up in the SDK's API surface, so client apps can create or depend on them. They should be hidden from consumers so that only the intended API stays public.

DateTimePickerListener is declared as a plain public class. It implements DatePickerDialog.OnDateSetListener and takes a ZSSDKUtil, a DateSelectionListener and a nullable TimeZone that onDateSet unwraps with !!. It is wiring the SDK uses for itself and not something a client should construct. Leaving it public exposes ZSSDKUtil in its constructor and makes it part of the API contract. The same holds for FailureLogoutListener, HandleLogoutFailureListener and FetchAuthTokenCallback, which I am marking internal in the same pass. ZSSDK also moves to property-style access on ZSSDKUtil and to calling the show-page helpers on ZSSDKUtil directly.

Marking the class internal keeps it usable within the SDK module and removes it from the public API. I could move it or make it private to one file, but it is probably created from other SDK files, so internal is the right scope. The class body, including the timeZone!! behaviour, stays as it is. I still need to confirm that no public declaration exposes this type in its signature, or the compiler will reject it. A test should check that the SDK still builds and that date selection still reaches the callback.